Several feature test packages each keep their own copy of the helper that starts an activity from an intent, and one of them builds the activity differently. There should be a single shared way to start a screen, so every test gets the same behaviour and fixes land in one place.

Today `EventsTestSupport.start` takes the class name from the intent's component and loads it with `Class.forName` behind an unchecked cast. It then runs `Robolectric.buildActivity(cls, intent).setup().get()` and turns a `ClassNotFoundException` into an `AssertionError`. The Home, Maps and Start supports carry the same body word for word, and `TasksTestSupport` calls `buildActivity` directly. I want all of them to delegate to one project-wide `com.zenrira.bririlia.TestSupport.start(intent)`, keeping each package's `start` signature so no test call site changes. In this file that also means the `Robolectric` import and the `@SuppressWarnings` annotation go, since nothing here uses them anymore.

The shared start will also wait for the screen's first answer from the server. That matters for `FireCheckListTest`: it holds `server.store` locked while the screen is created, so waiting there would probably never return. That test therefore builds the activity itself. Tests should show the shared start returns the activity the intent names, fully set up, and still fails clearly when the class is missing.